The save sheet's two switches, one for keeping annotations and one for flattening form fields, are not tied to clearly named save options on the PDF view model, and the editor callback starts the file write by hand. The switches should set those save options, and confirming the save should hand the resolved file and text to the view model's own write path, so that saving behaves the same wherever it is started.

EditorCallbacks dispatches on a mode. In mode 0 it reads the view model's fileState value directly and falls back to currentDocument()'s file. If neither gives a file, it returns without doing anything. Otherwise it launches a FileLoadAction through h2.w_2.q on what is probably the view model's scope. Mode 1 writes into optionEnabled and mode 2 into featureEnabled, and neither name says which save option it is. The view model now holds keepAnnotations (default true) and flattenFields (default false), documented as the save sheet's switches for modes 1 and 2. I point those modes at them.

For mode 0, I go through the view model's getFile() and getDocumentInfo() and call startWrite(file, str), instead of building the coroutine and the FileLoadAction here. That keeps how a write is launched inside the view model, and it lets me drop the FileLoadAction import. The null-file early return stays as it is. Mode 1 still calls getClass() on the Boolean, so a null value throws before it reaches the state. Mode 2 unboxes through booleanValue() before setting the state.

Any remaining users of optionEnabled, featureEnabled and discardChanges-style members elsewhere still need a look. A test should pin down four things:
- the fallback to the document's file when getFile() is null
- no write when both sources are null
- startWrite receiving the file and the string
- modes 1 and 2 updating keepAnnotations and flattenFields respectively